PendingLiveData and its callers refer to the lifecycle types by opaque names such as e0_2, f0_2 and t_2. This makes the class hard to read and easy to misuse. The class should extend and accept the standard LiveData, Observer and LifecycleOwner types by their real names, so readers can see what it wraps and what it overrides.

Today PendingLiveData extends e0_2 and overrides observe(t_2, f0_2). It passes the observer to super.observe wrapped in a v_2 built from this, 1 and the observer, and it keeps an AtomicBoolean hasValue. The types are plainly MutableLiveData, Observer and LifecycleOwner, because the view models create e0_2 as their live data holders and the observe call sites cast to t_2 and f0_2. So I rename the references here to MutableLiveData, Observer and LifecycleOwner. The only alternative is a local alias or comment, and that would leave the confusion at every other call site.

The override signature has to match the parent exactly, or the @Override on observe fails to compile. The other users have to move at the same time: TaskRunner's casts, AuthViewModel, VerifyViewModel, MerchantCollectViewModel and ReflectionLookup. I leave v_2 as it is. A test should check that observing through PendingLiveData still wraps the observer, and that a value set afterward reaches it.